Relative media paths from the server are always resolved against a fixed S3 bucket address, both when building media URLs and when downloading audio, databases and zips. Media should instead come from the same server the app talks to, so that pointing the app at another server also moves where media is fetched from.

Today `fUrl` in VariousTask turns any url that does not start with "http" into the constant `MEDIA_BASE_URL`, hardcoded as the S3 address, plus the path with a leading slash stripped. DownloadService passes that same literal S3 string as the base for every download type. So media is tied to S3 no matter which server is configured. The server address now lives in the client-package `ApolloClientFactory`, which reads the `memorize.server` property and exposes `mediaBaseUrl()` as the server address followed by "/media/". I will use that everywhere rather than keep a second constant.

`MEDIA_BASE_URL` becomes a getter instead of a const, so the property is read each time rather than frozen at object init. Null urls and urls starting with "http" must still pass through unchanged. DownloadService needs the same replacement in all five branches. A test should set `memorize.server` with and without a trailing slash and check that `fUrl("/a.mp3")` yields exactly one slash before "media/a.mp3".